Ad SDK startup in MainActivity goes through an unclear internal entry point, d1.a_2.a, which makes the code hard to read and maintain. It should start the Google Mobile Ads SDK through its public initialization call, and ad behaviour must not change when the show_ads preference is on or off.

Right now, when the show_ads preference is true (it defaults to true when unset), MainActivity calls d1.a_2.a(this, new EmptyCallback()) and then builds an ad request. That call is the SDK initialization, but the name tells the reader nothing. I'll use MobileAds.initialize(this, listener) in its place. That requires EmptyCallback to implement OnInitializationCompleteListener with onInitializationComplete in place of the unclear q2.b_2 interface and its a() method. MusicPlayer makes the same call with MusicPlayerCallback, so it needs the same switch, and that callback class probably needs the same interface change too.

I'm not touching the ad request building (e_2.a_2 and its relatives) in this pass. Those types are just as unclear, but swapping them out is a bigger job and can come later. Nothing should change in behaviour: the banner still loads only when show_ads is true and stays hidden otherwise. A test should check that the SDK is initialized only when show_ads is true or unset, and that the callback accepts the completion notice without error.